The consent-flow callback that opens MainActivity refers to Kotlin runtime helpers through short, unclear names like s_2, n6.a_2, q_2.l and t_2.a. Nobody can tell what it extends, implements or returns. It should use the readable Kotlin runtime names, as neighbouring classes are starting to, and behave exactly as it does today.

NavigateToMain runs when the consent flow ends. It notifies AdManager, enables app-open ads and loads one through the app's appOpenAdManager, then starts MainActivity. When that manager is unset it calls q_2.l("appOpenAdManager") and then throws null. Judging from the matching classes, those short names are the Kotlin Lambda base, the Function0 interface, the uninitialized-property helper and the Unit singleton. ViewModelStoreProvider, SplashActivity and the application class are being moved to the same readable names.

I'll make the class extend Lambda<Object> and implement Function0<Object>. The missing-manager path will call Intrinsics.throwUninitializedPropertyAccessException, and invoke will return Unit.INSTANCE. Behaviour must not change, including the explicit throw null that follows the intrinsic. The constructor and the body above the null check should probably be checked for further short names. A test should pin down two things: invoking it starts MainActivity and returns Unit.INSTANCE, and an unset manager still raises the uninitialized-property error.